ValueAnimator's public easing method is named with a typo, `evalulate`. Callers have to type the misspelling, and it makes the API look careless. Rename it to `evaluate` and correct similar misspellings in the chart code, without changing any behaviour.

In ValueAnimator the public method that maps progress through the easing curve is called `evalulate`. The only caller in this class is the update path. While `isRunning()` holds, it sets `ratio` from `progress()`, notifies the update listeners, and then checks `isComplete()`. The behaviour is correct and only the name is wrong. Renaming it to `evaluate` is the obvious fix. I could keep a deprecated `evalulate` alias, but I'd rather fix the spelling cleanly across the codebase. I still need to search the project for any other callers of the old name, because the method is public and any callers elsewhere would stop compiling.

I'm fixing nearby spelling slips in the same pass: `defaultSyleAttr` in PointColourSettings, `indicies` in PieSegmentRenderer (including its comment), and `falvourColour` and `falvourColourIterator` in PieSeriesRenderer. These are all local or parameter names, so nothing outside those files depends on them. No test needs to change beyond updating any call to the old method name. A compile plus the existing easing expectations in the Javadoc (0.5 at 0.5, 0.0625 at 0.25) confirm nothing moved.